When a sport has a web schedule, tapping its Schedules tab opens the schedule page several times instead of once, so the user has to back out of duplicate browser screens. A single tap should open the schedule page exactly once and still not switch tabs.

Right now the touch listener on the Schedules tab sets interceptEvent to true whenever the sport has a non-empty getWebSchedule(). It then fires an ACTION_VIEW intent on every MotionEvent it receives. One tap is a run of events: DOWN, often some MOVEs, then UP. So startActivity runs for each of them and stacks copies of the page. The listener has to keep returning true for all of those events, or the tab's normal click behaviour would carry on. Only the launch itself needs gating.

I'll launch only when the action is ACTION_UP, which matches release-as-click. Gating on DOWN would launch even when the user drags off the tab. A cancelled gesture never reaches UP, so it correctly opens nothing. The test should dispatch DOWN, MOVE and UP to the schedules tab and then drain the started activities. It should assert that exactly one ACTION_VIEW carrying the schedule URL was started.